Cell click wiring is hard to read. Order rows, search results, rank lists and similar lists all attach click handlers through SimpleCell's opaque one-letter method `a`. Callers should register and implement cell click listeners by descriptive names, so the code says what it does and is easier to maintain.

In this fragment, each HkTodayOrderCell gets a click handler through `orderCell.a(SimpleCell.OnCellClickListener2 ...)`. The handler is a lambda that opens a "确认撤单？" confirmation dialog before withdrawing the order. The name `a` says nothing about registering a listener. The interface's callback is also called `a` in the places that implement it as an object. So a reader can't tell the registration apart from any other single-letter member.

The fix is to give SimpleCell a setter named `setOnCellClickListener2` and give the listener a callback named `onCellClicked`. Then every call site gets renamed. In this file only the setter call changes, because the lambda's body and its three parameters stay as they are. Some other call sites implement the interface as anonymous objects and also need `override fun a` renamed to `onCellClicked`. That covers both the Kotlin and the Java callers. The calls on the recycler view (`rankRecyclerView.a()`, `futuresListRecyclerView.a(cell)`) belong to a different type, so I'll leave them alone. A compile of the whole project is the real check that no caller was missed. Beyond that, tapping an order row should still bring up the confirmation dialog.